The podcast screens and services use Java 8+ syntax: lambdas for click, thread and media-player listeners, and try-with-resources on an existing variable. The project has to build with a Java 7-level toolchain, and these constructs stop it compiling. The code should compile there and behave exactly as it does now.

In the main podcast activity, the add and refresh buttons get lambda click listeners. The add listener trims the URL field's text and passes it to PodcastUpdateService.addSubscription. The refresh listener calls refreshAllSubscriptions. Lambdas need Java 8, so I am rewriting each one as an anonymous View.OnClickListener. Inside an anonymous class, `this` refers to the listener and not to the activity, so the Context argument has to become PodcastMainActivity.this. Missing that would either fail to compile or pass the wrong object. urlView is captured from the enclosing scope. For an anonymous class under Java 7 it probably has to be final or a field, and I still need to check which it is.

The same conversion applies elsewhere. The download thread's Runnable and the MediaPlayer prepared, buffering and completion listeners become anonymous classes. `try (out)` becomes `try (OutputStream stream = out)`. Separately, ViewPodcastes switches from CancelDeleteFileListener to PlaylistCancelListener, which has to become public. A test should confirm that the project compiles at the lower language level and that both buttons still trigger the same service calls.